The web application tests cover first connection, menu, favourites, going back, logout, wrong user and the access mask, but not the menu options themselves. Nothing checks that an option can be created, changed and deleted with a message for each step. Nothing checks that inserting an id that already exists gives the application error and leaves only one row. Nothing checks that a page's own id returns to the page below it, or that unwinding the stack shows the start menu with its options. Nothing checks that an access-mask error row records the session's user. These paths need to stay correct.

The class drives the whole web application through its filters and front controller with a Navegador. Each request returns a Respuesta carrying the destination page, the bean and the request. The current menu test stops after going back once. At that point the destination is /ControlMenu/MenuListado.jsp, _ESTADO is "1" and the navigation stack has one entry. The access-mask test clears bit 2 and checks only that /Errores.jsp shows FRACC.CTL.FUN.001. Nothing follows the stack further or looks at what is written to the database.

I want to extend the menu test first. From the listing I ask GES_MENU in state 2 for the option CTRL_ACT. I read NAV_IDPAG from that page's bean and send it back as IDPAG to NAVEGACION in state 0. That should land on MenuListado.jsp again, so the page's own id leads back to the page below it. Then NAVEGACION in state 1 with DATOS_PARA_DESAPILAR set to GES_MENU should unwind down to that action. It should show /MenuInicio.jsp, the options should contain an entry ending in ":GES_MENU", and the navigation stack should be empty. I put the options list in the assertion message so a failure shows what was actually offered. Reading NAV_IDPAG from the bean is better than hard-coding an id, because the id belongs to the page and may change.

The option lifecycle gets its own test so it does not depend on the navigation state. As the demo user I create OPC_PRUEBA with GES_MENU in state 0. I expect MenuAlta.jsp and the first MENSAJES text "Se ha creado la opción OPC_PRUEBA". Sending the same id again is the interesting edge. The insert's own rollback has already closed the transaction, so the failure must come out as /Errores.jsp with FRACC.OPM.FUN.000, not as some later error. A count on USRACCIONES must show exactly one row for OPC_PRUEBA. After that, state 2 with SUBESTADO MOD should return to MenuListado.jsp with the "modificado" message. SUBESTADO DEL should give the "eliminado" message and leave zero rows. The delete also cleans up, so the test leaves the data as it found it.

For the access mask I want to know that the error row written to TBERRAPP carries the session's user, here IDUSU '101'. Other tests may already have logged the same code for the same user, so an absolute count would be fragile. Instead I count the rows before the request and expect one more afterwards. I keep the NOEXISTE check as it is.

All of this probably uses the class's existing cuenta helper and the option-listing helper the menu test relies on. I still need to confirm both exist with the signatures I call. The javadoc of the class lists the jobs it covers, so it should now mention menu options as well.

What the tests must pin down: the destination page and message text for each option operation; the error code and single row after a duplicate; the round trip through NAV_IDPAG; the empty stack and the GES_MENU entry after unwinding; and the one new error row attributed to the session user. If any of these fail, the application code behind them needs a look, not the assertions loosened.